Every home page template fragment launches the city picker with a bare request code 1 and treats a bare result code 2 as "city changed." If one copy drifts, the city label silently stops refreshing. The codes should be defined once and shared by every fragment.

In HomePageTempletefifthFragment, tapping the city label calls LauncherManager.launcher.launchForResult with ChangeCityActivity and request code 1. Then onActivityResult checks requestCode == 1 && resultCode == 2 before re-reading the city name through SpsActions.cityName and calling _presenter.pullToRefresh(). The same literal pair appears in the Second, Fourth, 006, 008, 009, 010 and New fragments. The comments even warn that the two sides must match, which shows how fragile the literals are. I will name both values in Constants as REQUEST_CODE_CHANGE_CITY and RESULT_CODE_CITY_CHANGED. Constants already holds DefaultCity, and every fragment imports it.

The constants must keep the values 1 and 2. ChangeCityActivity probably sets result 2 itself, so it still needs a look and should use the same constant. Then no caller's behaviour changes. The per-fragment refresh calls stay as they are. A test should pin down that a result of 2 for request 1 still updates the label and refreshes, and that any other pair does not.